On the task plan order screen, switching status tabs or pulling to refresh while a request is still loading can mix lists. A late response from the earlier tab or page lands after the new request has started, so items of the wrong status show up. The cleared list also stays visible until new data arrives. Only data for the current request should appear, and clearing should show at once.

Today both the pull-to-refresh handler and the tab-selection handler clear taskPlanItemList, set pageNo back to 1 and call requestFun(true). They never notify buildingComplainAdapter, so the RecyclerView keeps drawing stale rows over an emptied backing list, which probably also risks inconsistency errors if the user scrolls. Worse, requestFun observes repository.getTaskPlanProjectsApp(status, pageNo) with no tie to the request that started it. If a response for the old status or an old page arrives after the reset, onChanged appends it to the fresh list. So when clearing I call notifyDataSetChanged right away. I also keep a listGeneration counter: each refreshing call raises it, and every observer captures the value at start and returns early if it has changed. Load-more calls pass false and keep the current generation, so their pages still count as long as no reset happened.

Cancelling the LiveData observer would need the repository to support it. The counter stays inside this activity. One edge: a dropped response skips whatever hides the load progress, though the newer request should hide it later. A test should switch tabs before the first response arrives, then confirm that only the second tab's records appear and that the list empties immediately.